Every screen that shows a loading dialog while its view model is busy has its own observer holding a copy of the same show-or-dismiss logic with exception logging. Those copies should share one implementation, so a fix to the behaviour lands in a single place and never drifts between screens.

ModifyInfoLoadingObserver implements Observer<Boolean> directly. Its onChanged calls activity.loadingDialog.show() when the value is Boolean.TRUE and dismiss() otherwise, so null counts as false. Any exception is logged through LogUtil.logThrowable. The observers for OpenVipAct, PwdLoginAct, ChangePwdAct, ForgotPwdAct, Link2VideoAct, Link2TextAct, NormalFeedBackAct and PeiYinResAct all hold the same body. The only difference is which activity's loadingDialog they touch.

I'll move that body into an abstract base, LoadingDialogObserver, that implements Observer<Boolean> and asks subclasses for the dialog through a protected dialog() method. Each subclass then only returns activity.loadingDialog. The other option is one concrete observer that takes the dialog in its constructor, but that would mean changing every call site that builds these named classes. Keeping the subclasses leaves those constructors as they are. The base must keep the TRUE-versus-everything-else check and the try/catch. Calling dialog() inside that try also covers a dialog field that is still null. Tests should confirm that true shows the dialog, false and null dismiss it, and that an exception thrown there is logged rather than passed on.